Two test classes each build the MainActivity with their own copy of the same Robolectric setup call. MainActivityTest already reuses the typing and tapping helpers from Start, so it should also share a single way of opening the activity. That keeps the two test classes in step when the setup changes.

Today Start.start() builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest has a private-ish static start() that does exactly the same thing. Yet it already calls Start.type and Start.tap, so Start is the de facto helper class. I'll move the construction into a package-visible static open() on Start. Start.start() will use it, MainActivityTest will call Start.open() everywhere, and its own start() and the now-unused Robolectric import go away. I'm naming it open rather than start because start() is already the @Test method in Start, and reusing the name would be confusing.

While I'm in tap, I'll also read ShadowToast.getTextOfLatestToast() once into a local. The same value then gets added to the list and checked with endsWith("..."), so nothing can drift between the two reads. Behaviour should be unchanged, so the existing MainActivityTest cases, such as startShowsDefaults and the download and flash toast sequences, should pass as they are.